Screen-size and dp-to-pixel helpers are currently called through ScreenUtils2 in many views, dialogs, adapters and activities. This duplicates the screen utility. Callers should go through the single ScreenUtils class so there is one source for these measurements, and sizing should stay the same.

In this view holder, NewFreeViewHolder sizes the progress bar when getProgress() is zero or more. The width is ScreenUtils2.getInstance(context).dpToPx(140) times the progress, divided by 100. The same ScreenUtils2 calls appear across the project for margins, list heights, icon sizes and full-screen dialog dimensions. The aim is to consolidate on ScreenUtils. I assume it has the same getInstance(Context), dpToPx, getScreenWidth and getScreenHeight signatures, but I still need to confirm it returns identical values. If its rounding in dpToPx differs, every computed size shifts slightly.

The change here is just the import and the single call site. The arithmetic and the negative-progress guard stay as they are. Every other ScreenUtils2 user has to switch too, including ones in separate modules, or ScreenUtils2 cannot be retired. Once nothing references ScreenUtils2, a compile across all modules is the real check. A small test should pin that ScreenUtils.dpToPx matches the old helper for values such as 140 and 144, and that progress 0 gives a width of zero.